ScenePropertyActivity does its dependency injection and its jump to the home route through unclear helper calls, `e.d.a.a.b.a_2.w` and `e.a.a.a.a_2.t`. Other activities in the app use the Dagger Android injector and the ARouter API directly. The screen should use those same standard APIs so it reads like the rest of the app and keeps injecting and navigating as before.

In onCreate the activity calls `e.d.a.a.b.a_2.w(this)` to inject itself, and the comment says this must happen before `mPropertyPresenter.attachView(this)` because injection is the only thing that assigns the presenter. When the scene is empty, the back path calls `e.a.a.a.a_2.t("/common/home")` to reach the home route, and otherwise calls handleBack. These names are unclear, and the sibling activities being changed alongside this one are moving to `AndroidInjection.inject(this)` and `ARouter.getInstance().build(...).navigation()`. I'll do the same here.

I'll use fully qualified names instead of adding imports. That keeps the edit inside the two call sites, and IrAddWishActivity uses the same approach. The injection call has to stay exactly where it is, before attachView, so the presenter is never null. The route string "/common/home" and the isSceneEmpty branch stay the same. A test should check that the presenter is attached after onCreate, that back with an empty scene reaches the home route, and that back with a non-empty scene still goes through handleBack.